The 14-day forecast page fixes its idea of "today" when the fragment is created, so a page kept open past midnight keeps labelling and grouping days from the day before, even after it resumes. When a day has no readings, its fallback temperatures show as absurd values instead of roughly 17–25 °C. The labels for the later, filled-in days are built by pasting a day number onto the year and month of an earlier day, which can produce impossible dates at a month boundary. A forecast that finishes after the page is gone can also crash. Each resume should reflect the current day, with sensible fallbacks and no crash.

Right now `currentTime` is a field set once when the fragment object is constructed. The day numbers `ngay0` through `ngay8` come from it, and nothing refreshes them. `onResume` only starts a new `weatherTask` with the stored place. So when the fragment lives past midnight and is resumed on a later day, every request still groups readings and labels rows against the day the object was built. The TomorrowFragment and TodayFragment have the same problem, and they get the same treatment alongside this one.

The simplest fix that fits the existing structure is to re-read the clock at the top of `onResume` and recompute `ngay0` and the eight offsets from it before the task is started. I considered moving the clock read into the task's `onPreExecute`, as the TodayFragment does. But here the fetch is always started from `onResume`, and the offsets are plain fields read later in `onPostExecute`. Refreshing them in `onResume` keeps the change local and still runs before each request. I'll keep the field initializers so the values are valid before the first resume, and I'll update the doc comment, which currently says the time is taken only once.

The fallback bounds are a plain unit bug. When a day's list is empty, the code assigns 17 and 25. Those values then go through `WeatherHandle.KelvinToCelsius` or `KelvinToFahrenheit` like real readings, which are in Kelvin, so the row shows temperatures far below zero. Assigning 290.15 and 298.15 gives 17 °C and 25 °C after conversion, the same as the TomorrowFragment. I'll say in the comment that the values are in Kelvin so nobody "fixes" them back. This applies to days 0 through 4, the ones with their own lists.

The rows for days 5 to 8 reuse earlier days' conditions and temperatures. Their date label is the first eight characters of `ngay4Time` plus `WeatherHandle.fakeDate(ngayN)`. When `ngay0 + 8` runs past the end of the month, that concatenation keeps day 4's year and month and appends a day number that is out of range or belongs to the next month. I'll pass only `fakeDate(ngayN)` and let the helper produce the whole date from the raw day number, rolling over into the next month. That depends on how `fakeDate` behaves, so I still need to look at it in WeatherHandle. It should return a full "yyyy-MM-dd" string, and it should handle numbers above the month length the way the TomorrowFragment comment expects of `getWeatherDate` for 32.

The task runs in the background, so it can finish after the fragment is detached, for example when the user leaves before the forecast arrives. In that case `getActivity()` is null, and the UI work after the cast to `WeatherActivity` fails. An early return at the start of `onPostExecute` when there is no activity avoids that. I'd rather do that than cancel the task in `onPause`, which would also throw away a result the resumed page could use.

The tests should cover both behaviours. For the date handling: open the activity and let all three pages load, then decrement `ngay1` on the 14-day fragment (and the matching fields on the other pages) to mimic a page built yesterday. Then switch the stored city, pause and resume, and wait for the new forecast. After that, the second row's `tv_date14` should equal tomorrow's date formatted as "yyyy-MM-dd", which is only true if `onResume` recomputed the offsets. For the crash: queue the async fetches instead of running them, destroy the activity, then run the queued fetches and check that nothing throws.